The VPN service's API TLS probe host is chosen wrongly. A stored API_ADDRESS currently wins over the "operaproxy.api.host" setting, so the probe can go to a stored production host even when the host setting is configured. The setting should take precedence whenever it is present.

Right now inferApiTlsProbeHost parses apiAddress (it adds an https scheme when none is given) and returns its host when that host is non-blank. Only when the address is empty or has no usable host does it fall back to System.getProperty(API_HOST_PROPERTY), and then to DEFAULT_API_HOST. The upstream auto-pick path depends on this. In a test or custom environment that sets the property, a previously stored API_ADDRESS still sends the probe to the stored host and not to the configured one.

The fix is to reorder the fallback chain: property first, then the parsed host if non-blank, then the default. The parsing stays the same. I'm leaving out a flag that would pick the priority, because the property is already the explicit override. The KDoc needs updating to match the new order. A test should run with auto-pick on, its default, and assert that inferApiTlsProbeHost returns the property value even when an address is stored.